The message list adapter is moving to a Kotlin-style API, with its click listener set as a property instead of through a setter method. The avatar picker callback is also changing so that its error message and picked image URI are never null. The anchor chat screen has to follow both changes so it keeps compiling. Gift clicks, avatar taps, picker error toasts and image sending must behave exactly as they do today.

Today AnchorChatFragment registers its MessageAdapter.OnClickListener by calling setOnClickListener with an object. SelectPicListener overrides onError and onImagePicked with a nullable String and a nullable Uri. Once the adapter exposes onClickListener as a property and PickerCallback declares non-null parameters, the setter call and the nullable overrides probably stop matching. So I assign the same anonymous object to messageAdapter.onClickListener and make the two override parameters non-null. I keep the method bodies unchanged, so gift lookup in chatGiftPageList and goAnchorDetail stay as they are. PickBottleFragment gets the same property-style treatment for its listeners, so this fragment should match that pattern rather than wrap the property in its own setter.

Edge cases: in onError, the isNullOrEmpty check still compiles on a non-null String, and in practice only the empty case now falls back to pick_img_error_msg. In onImagePicked the Uri is non-null, but its path can still be null, so the existing error toast for a null path remains meaningful. setItemClickListener is untouched and still needs a check in case it is also being converted. A test should pin down three things: an empty picker error shows the generic message, a gift id missing from chatGiftPageList is ignored, and the avatar click still navigates to the anchor detail.